Contacts can only be imported from the phone one at a time, as farmers. The suppliers list also needs an option to add people from the phone's contacts, where several contacts can be chosen at once, or all of them, and saved as supplier companies with their mobile numbers. This saves typing in each supplier by hand. It must be covered by a test so the feature cannot silently regress or end up writing farmers instead of suppliers.

The existing test class covers adding a farmer from the phone's contacts. It sets up a fake contacts provider under "com.android.contacts" with two mobile numbers and one number that is not a mobile. It grants READ_CONTACTS and checks that only the picked contact ends up in the farmers table with his phone. Nothing checks the suppliers side: an import there that shows every contact, allows selecting many and adds them as companies.

I want a test that pins down the user-visible flow end to end, reusing the same fixture and provider setup. It opens "landevan:///more", taps "Suppliers", waits for the empty state "No suppliers yet", then taps "Add from phone contacts". The "Select all 2" label matters. The fixture holds three numbers but only two are mobiles, so the count shows that the non-mobile one is filtered out, as it is for farmers. After selecting all, the screen should show "2 selected". Tapping "Add" should confirm with "2 companies added".

The database asserts must be precise. Both mobile numbers, 9876543210 and 9876501234, are stored in suppliers. The table holds exactly two rows, so the non-mobile number is not inserted. The farmers table stays empty, which catches code that reuses the farmer import path by mistake. I also update the class comment to describe both import paths. The screen code itself still needs a look to confirm these labels match what it renders.